Action classes are full of casts like `(PanelContext) getContext()` and `(ViewerContext) ...getParentContext()` wrapped around every call. This makes simple handlers hard to read and easy to break. The context and proxy types should be known well enough that these redundant casts can go. Behaviour must stay exactly the same.

Save2WordExplanation's actionPerformed casts getContext() to PanelContext twice. It does this once to pass the context to OkSaveExplanationUnplannedDeviations.saveObject, and once to get the object and read the ExplanationUnplannedDeviations id. The same pattern runs through the sibling actions. They use PanelContext and ViewerContext casts to walk parent contexts, and ScheduleTemplate casts on the results of proxy calls. All of this is probably down to getContext(), getParentContext() and the proxy methods returning raw base types. So I am assuming the generic typing on those is being tightened alongside, so that a subclass of Save2Word already sees a PanelContext. That needs checking in Save2Word's declaration before I drop the casts here.

I keep the ExplanationUnplannedDeviations cast on getObject(), because the object type is still not known to the compiler. Removing only redundant casts keeps the logic and control flow the same. The only thing that changes is that a wrong context type would now surface at compile time instead of as a ClassCastException. There's nothing new to test beyond the project compiling and the existing save-then-export flow still working.